The email step's binding names its fields after the wrong things. The email input is called etName and the clickable back link is called tvTitle. That misleads anyone reading or wiring the fragment and its handler. The fields should be named for what they actually are, the email field and the back link, with behaviour unchanged.

The binding keeps three views: btnNext, the EditText, and the third TextView from the constructor. The EditText is named etName, but the implementation's inverse listener writes its text into RegisterViewModel.getEmail(), so it is really the email field. The TextView kept from textView3 is named tvTitle, yet the impl gives it the click callback with id 1, which the comments still call the title. The names look carried over from another screen. I'll rename them etEmail and tvBack. I'll change only the names and keep the constructor signature and the slot order, because the impl's casts depend on that order: slot 1 is the back link, slot 2 the email field, slot 3 the button.

The impl needs matching updates: the setTag calls, the setTextWatcher/setText calls, the setOnClickListener call, and the listener field, which becomes emailChangedListener. Its comments should say "back link" instead of "title". Any fragment code that reads binding.etName or binding.tvTitle probably needs updating too, so I'll search for those names. A test should check that typing into etEmail updates the view model's email, and that clicking tvBack still triggers the back handler.